AnyScreenNavigator is becoming generic over its destination type. The onboarding destinations that pull it from the dependency container, including the terms-of-use screen, still refer to it in raw form. They need to ask for the parameterized navigator so the module compiles and the screens keep getting the general navigator.

Today OnboardingTermsOfUseScreenDestination gets both of its dependencies through the KClass form of require. It passes Injector::class and AnyScreenNavigator::class with a false flag and casts each result by hand. Once AnyScreenNavigator takes a type argument, the raw `as AnyScreenNavigator` cast no longer compiles in Kotlin. I could keep the KClass call and cast to AnyScreenNavigator<AnyDestination>, but that adds an unchecked cast and keeps the verbose style. The feedback and login-and-security destinations already use the reified require<T>(), so I am switching this file to require<Injector>() and require<AnyScreenNavigator<AnyDestination>>() for consistency. That also means importing AnyDestination.

I still need to check that the reified overload's default behaves like the explicit false argument it replaces. Because of erasure, the lookup probably still matches on the navigator class, not on its type argument. The existing comment still applies: the container must provide the generic navigator, not OnboardingScreenNavigator. A test should check that the screen composes when the container registers an AnyScreenNavigator, and that it fails clearly when no navigator is registered.